Quartz jobs whose class is also a bean of the application context are currently instantiated fresh by the scheduler's job factory. The context's configuration and dependencies never reach them. Jobs defined as context beans should run as those beans, and any other job should keep working as it does now.

Right now `newJob` ignores the application context completely. It creates a `SimpleJobFactory` for every fired trigger and builds the job against the scheduler from `getObject()`, not the one that is passed in. A job class that is registered as a bean, probably an `AbstractJob` subclass, therefore becomes a bare new instance with nothing injected. The fix is to first ask `applicationContext.getBeanProvider(jobClass).getIfAvailable()` and return that bean when one exists. Only when it returns null do we fall back to the existing factory path. I use `getIfAvailable` rather than `getBean` because a missing bean must not throw.

There are edge cases. If a prototype-scoped bean is defined, each fire gets a fresh instance. A singleton bean is shared between fires, so concurrent executions share state. I also need to confirm what `getIfAvailable` does when several beans of the class exist. Tests should check two things: that a bean-defined job class resolves to the context instance, and that an unregistered job class is still built by `SimpleJobFactory`.